Cave mimics and the hallucination misjudge which block they are looking at when the player or the mimic is at negative X or Z. A mimic walking toward a player there checks the wrong block in front of it. The hallucination's open-sky check can look at a neighbouring column, so a roof over that column can block it, or a roof right over the player can be missed. Both should work the same on every side of the origin. The world tests should prove this at negative coordinates.

In CaveMimicTrapSystem the mimic builds its headLevel and feetLevel positions by adding the normalised direction to the player to its own position and casting each double straight to int. MimicHallucinationSystem turns the player's position into a BlockPos the same way before calling the open-sky check. A cast truncates toward zero. That is only the same as taking the containing block for non-negative or whole-number values. At -0.5 it gives 0 instead of -1, and at -1.5 it gives -1 instead of -2. So on the negative side every lookup at a non-whole value lands one block toward the origin. The existing tests all run at positive coordinates, which is why they never caught it.

The fix is to wrap each component in Math.floor before the int cast, in both places. I'm not switching to a different way of building positions, because the code already builds positions one component at a time. Floor matches the current result for every non-negative value, so positive-side behaviour cannot change. Other spots in the project that turn a double into a BlockPos by casting probably have the same flaw and still need a look.

The tests should move into negative territory and be set up so that the two rounding methods give different outcomes. For the cave mimic, the player stands at (-0.5, 30, -3) on placed stone. The mimic should come out at (-0.5, 30, -0.5), and the blocking stone goes at (-1, 30, -2), which is only the block ahead after flooring. For the hallucination, the player stands at (-0.5, 64, -0.5), with stone placed high over the (0, 0) column. Truncation would test that covered column, while flooring tests the open one, and the fake should then appear at (-0.5, 64, 4.5).